The equalizer test opens the equalizer screen but does not check where the bars start. A flat band should sit in the middle of its bar. The test should pin that down so a wrong mapping of band level to bar position gets caught. A stale comment about frames and the album art should also go, since it no longer fits how the test harness drives frames.

The menu test in EqualizerTest opens the equalizer through onOptionsItemSelected with btn_equalizer. It checks that the screen shows, that btn_player is visible, and that selecting btn_player hides the equalizer again. It never reads a bar's value, so a broken conversion from band level to SeekBar progress would pass. Right after assertEqualizerShown(true), I want to assert that bar1 reads 1500. That value is the middle of a flat band's bar. ROCK_BARS already holds values from 1400 to 2000 for a preset, so checking the untouched default fits beside it. I check just one bar to keep the assertion small.

The comment above the test describes unpaused frames that keep the looper from ever going idle. It is now out of date. SettingsTest drops its own ShadowChoreographer.setPaused call and its begin helper, and its new comment says the host pauses the Choreographer. That suggests AppHarness handles pausing now, which I still need to confirm. Because of that, I am deleting the comment rather than rewriting it.